The "my questions" list is fragile. A question whose stored date does not parse crashes the screen when it is the first row, and a later row can show an earlier row's time. A question addressed to a recipient code that names no aspirant also crashes it. As rows scroll and are reused, each one keeps updating its "answers" count from every question it has ever shown, so counts can be wrong and listeners pile up after the screen closes. Rows should show their own data, tolerate missing records, and stop receiving updates once reused or closed.

In populateViewHolder of MyQuestionsActivity, each bind fetches the question once and then fills the row. The date string is parsed into the activity-wide date field inside a try, but setReferenceTime(date.getTime()) is called after the catch. A ParseException leaves date as whatever the last row parsed, or null if nothing has parsed yet, which throws. The recipient lookup calls aspirant.getTwitterAccount() without checking for null, so a recipientCode that matches no entry under the aspirants node also throws. The answers count is the worst part. When the question has an "answers" child, the code calls addValueEventListener on that node, and the listener is never detached. Because the RecyclerView reuses holders, a holder that showed question A and now shows question B still has A's listener writing into numberOfComments. Each rebind adds another listener. Nothing detaches them when the activity is destroyed.

The count has to stay live, so a single-value read would throw away the reason the listener is there. What is missing is ownership. Each holder's live listener needs to be remembered together with its reference, so the next bind can detach it first and onDestroy can detach everything. The same problem appears in QuestionsAdapter, MyQuestionAnswer and SinglePostActivity. I would rather use one small shared LiveListeners helper, with add(key, ref, listener), remove(key) and removeAll(), than give each screen its own bookkeeping. I could instead hang the listener and ref on MyQuestionsViewHolder as fields, but that would duplicate the detach logic in every adapter and still leave no single place for onDestroy to clear. Keying by the viewHolder fits, since the holder is exactly what gets recycled.

The order matters. listeners.remove(viewHolder) goes at the very top of the bind, before the single-value fetch, so the previous question's count stops updating even if the new question has no answers and takes the "0 answers" branch. The listener itself is then registered through listeners.add instead of addValueEventListener. I'll rewrite the comment about the count to say it stays current until the row is bound again.

For the date, I'll move setReferenceTime inside the try, directly after a successful parse. A bad date then sets no time instead of crashing or reusing another row's date. For the respondent, a null aspirant sets the text to null, so the line is empty rather than stale. MyQuestionAnswer should get the same two guards. The Twitter-account versus name difference between the screens stays as it is.

onDestroy needs to call firebaseRecyclerAdapter.cleanup() so the adapter drops its own query listener, and then listeners.removeAll(). firebaseRecyclerAdapter has to be reachable there. It is probably already a field, since onCreate assigns it, but I need to check. I also need to confirm that LiveListeners is added in the shared package with exactly those methods, and that the import resolves.

A test should bind a holder to question A and then to question B. It should then change A's answers and check that B's row count does not move. It should also check that destroying the activity leaves no listener on any answers node. Other cases to pin down are a first row with an unparseable date, which must bind without throwing and set no time, and a recipientCode with no aspirant, which must leave questionRespodent empty. A question with no "answers" child should still read "0 answers" and should hold no live listener after a rebind.